The collect fragment on the index tab is out of step with the shared fragment base class and the load-status view, both of which now use descriptive names. The fragment still overrides and calls the old ones, so it no longer lines up with them. Some of its own names also mislead: the method called at setup to "show empty" only registers a retry handler and never switches to an empty state. The fragment should use the base class's hooks, fields and disposable type and the view's state methods, under names that say what they do.

Right now the fragment's `initView` inflates `fragment_index_collect` and creates a new `DisposableContainer`, which `getPresenter` hands out. It looks up the header views and then calls `showEmpty()`. Its own comment says that call only sets a retry listener on `loadStatusView` and does not show an empty state. `onResume`-style code reports the page through `mContext.getApplicationContext()`. `lazyLoad` checks `isUserVisible && isPrepared`. The error and hide-loading callbacks call `showNetError()` and `hideLoading()` on the load-status view.

The base class and the view have moved to a new vocabulary, and this fragment has to follow. The root-view hook is now `initRootView`, the visibility flag is `isVisibleToUser`, and the host reference is `activity`. The disposable holder is RxJava's `CompositeDisposable`. The view's states are `showError`, `showContent`, `showLoading` and `showEmpty`. The other fragments and `WebViewTbAuthActivity` get the same treatment. `CategoryLevel2Fragment`, for example, moves its inflation into `initRootView`. In the activity, the unclear `E()` becomes `setRetryListener()`, which tells me the shared view interface now names the retry hook that way.

I could keep the old names alive as thin aliases in the base class. I don't want to, because `showEmpty` describes the wrong thing. An alias would also collide with the view interface, which now uses `showEmpty` for an actual empty state. So the fragment's method becomes `setRetryListener` and the setup call follows it. `hideLoading` keeps its interface name but now calls `showContent()`, since leaving the loading state means revealing the content. `showError` forwards to the view's `showError()`.

Some things need care. `CategoryLevel2Fragment` also renames `initEvents` to `initView`, so `initView` now means the post-inflation setup step. If this fragment has an `initEvents` override, it has to be renamed too, and I still need to check the rest of the file for that. Otherwise the setup would silently stop running. The ordering comment matters as well: the presenter has to be set before the refresh wiring runs, and the retry-listener call must stay after `loadStatusView` is found. `activity` has the same nullability as `mContext` had, which I should confirm in the base class. `lazyLoad` keeps its odd self-assignment of the visibility flag under the new name, and its behaviour does not change here. I also need to check whether anything disposes the old composite when a new view replaces it.

A test should first check that every overridden method still binds to the base class, which means `@Override` compiles against `initRootView`, `getPresenter` and the view interface. Then it should pin down the behaviour. Building the view registers a retry listener without putting the load-status view into its empty state. `showError` leaves the view in its error state, and `hideLoading` leaves it showing content. Each `initRootView` call produces a fresh `CompositeDisposable` from `getPresenter`.